On the family events "more" screen, filtering by a date range and then scrolling down to load more mixes in entries from outside that range. Paging always continues the unfiltered list, so users see unrelated events appended under their filtered results. Loading more after a filter should continue the same filtered list. A pull-to-refresh should still return to the unfiltered list. Also, when a load-more request fails, the page count still moves forward. The next attempt then skips a page and those events never appear.

Right now `onLoadMore` increments `pager` and always sends empty `start_date` and `end_date`. The dialog's confirm path resets `pager` to 1 and requests with the chosen dates, but nothing keeps those dates. So page 2 and onward come from the unfiltered query and get appended under a filtered page 1. The refresh handler also sends empty dates and resets `pager`, which is the behaviour we want for a pull-down.

I'll store the active range in two fields, `filterStartDate` and `filterEndDate`. The confirm branch sets them from `starttime` and `endtime2` when it launches the filtered request, refresh clears them, and load-more sends them. I considered reusing the existing `startime`/`endtime` fields, but they appear to be tied to the dialog's picker state. Tying paging to them would risk sending a half-edited selection that was never confirmed. Separate fields hold only what the visible list was actually built from. Empty strings keep the unfiltered case identical to today's request.

Because `pager++` happens before the request, `event_listFaile` should step it back so a retry asks for the same page again. I'll only decrement when `pager > 1`, so a failed refresh or a failed filtered first page doesn't push it to 0. The success path, and whether an empty page stops further loading, probably needs a look. A test should check several things. Filter, then load more, and page 2 is sent with the filter dates. Refresh, then load more, and empty dates are sent. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `pager` at 1.